The HomeBase settings listener logs through an unclear single-letter entry point, timber.log.d.a, with calls like a(...) and e(...). It should use Timber's ordinary, readable API, matching the rest of the codebase, so log levels and intent are obvious to readers.

Right now, HomeBaseSettingsListener logs through timber.log.d.a, with a(...) for the "HomeBase Settings Changed" and "HomeBase Settings have been reset" messages and e(nfe) for a bad port number. The short names hide the log level. Other classes are moving to timber.log.Timber's static methods at the same time: a becomes d, o becomes w, p becomes w, s becomes tag. That mapping tells me a here is debug, and e stays as error. So I use Timber.d for the two messages and Timber.e for the NumberFormatException.

I use the static Timber calls directly rather than holding a Tree logger from Timber.Forest as DeferredActionRunnable does. No tag is set here, so a local logger would add nothing. The message text and the Toasts stay exactly as they are, including the "andport" typo, because this is a rename only. Other files that still call timber.log.d probably need the same treatment. A test only has to confirm that the debug and error lines still fire with the same text.